On the preferred dealer list, a customer can narrow the dealers by typing in the search box, but pressing the clear button should bring back the full list, and nothing currently checks that it does. A filtered list that stays stuck after clearing would hide dealers the customer could pick.

The dealer tests so far cover storing a chosen dealer, for example agency 9 and the "Hongqiao Car Care" description after login. Nothing exercises the search on PreferredDealerListActivity, and in particular nothing checks the path where a filter is applied and then cleared. That is where a list typically goes wrong: the text is emptied but the adapter keeps the narrowed data, or it is rebuilt from the already filtered copy. The fixture data probably holds two dealers, only one of which matches "hong". A match against "Hongqiao" implies the filter is case-insensitive, which is worth confirming.

I want the test to press clearSearchButton rather than set the search text to empty myself, because the button is what the user taps. It has to empty the field and also reset the filter. The dealers load asynchronously, so I wait with idleUntil until the adapter exists. After that I assert the count right after each action. That means filtering must take effect on the main thread without further idling, so this needs a look in the activity. The test should pin down one match after typing "hong" and two after clearing.